The generated binding classes for the contact form's toggle switches, such as the phone-share toggle and the data-sharing opt-in switch, call checked-state adapters from a custom, oddly named package. These duplicate what the standard AndroidX data-binding library already provides. They should go through the library's own compound-button adapters, so the switches bind their checked state and two-way change listener the standard way and no private copy needs maintaining.

In the phone-share binding, the checked value comes from the view model's isSharePhoneEnabled. Today it is pushed into pnvToggleSwitch through CompoundButtonBindingAdapters.setChecked whenever bits 0xe are dirty. The inverse listener is attached through setListeners only on a full rebind (0x8), and the comment there says so. The opt-in binding has the same shape, but it goes through BindingAdapters.setCheckedValue and setCheckedListener. Both helpers come from a package named unnamed, whose purpose is unclear. I want both bindings on androidx.databinding.adapters.CompoundButtonBindingAdapter.

The library's setChecked should be a drop-in for the value side. I should check whether it also skips redundant sets when the value is unchanged. That matters because otherwise a two-way bind can loop. The library's setListeners takes an OnCheckedChangeListener plus the InverseBindingListener, so I pass null for the first. Other bindings that use the custom helpers probably need the same treatment, and I still need to check the remaining callers before the old helpers can go. I'll keep the dirty-flag masks as they are.

A test should confirm three things. Toggling the switch updates the view model's LiveData. A view-model change reflects on the switch. The listener is attached once and not re-added on every value change.